Some of the shared CallbackHelper methods have names that don't say what they do. "resetList" could mean restoring earlier contents when it actually empties the list, and the state and analytics helpers are similarly vague. Callers should read clearly, with no change in behaviour.

In this view model, CallbackHelper.resetList is called in two places. One is during setup, so that paging starts from nothing. The other is in firstButtonClick, where dataList is guarded with ?.let before mOffset goes back to 1 and getList runs again. The call probably just sets the list's value to an empty list, but the word "reset" suggests going back to some earlier state. The comment beside the setup call already has to explain that the list is emptied. I'm giving the helpers names that describe the action: emptying a list and setting an enum state value. The analytics event helper gets a more descriptive name too.

I could keep the old names as deprecated aliases. Since I'm moving every call site at once, though, two names for one thing would only add confusion. This is a rename only. The null guard, the offset reset and the refetch order in firstButtonClick stay as they are. Other view models call the same helpers, for example in onError handlers and the filter and refresh paths, and they all need the new names. I'll rely on the compiler to catch any call I miss, including in files I haven't opened yet. A test should pin down that setup and firstButtonClick still leave the list empty, with mOffset at 1, before the first page is fetched.